Several Robolectric tests open a saved test from the results list the same way. Each one taps the first row of the list, then takes the intent it started for a result. Those steps are copied in RetestTest and in several places in ResultsTest. Opening the first row should be one shared test step. That keeps the tests shorter and keeps them from drifting apart.

In RetestTest, the test finds the resultList ListView and calls performItemClick on its first child. It then pulls nextStartedActivityForResult from the list activity's shadow and uses open.intent in two places: to build ResultView, and later to hand the result back through receiveResult. ResultsTest repeats the same steps three times, and one of those also checks the file name of the row it opened. Drive already holds shared steps such as openResults, so the tap belongs there too. It needs an import of ListView.

I make the helper return the Intent rather than the whole started-activity record. Every caller only reads .intent, so the Intent is enough for both building the activity and calling receiveResult. The tests keep doing the same thing: build ResultView from that intent, then feed the result back to the list. They should still pass unchanged. BluetoothLinkTest also gets a small cleanup, where the broadcast intents are read once into a local.